Layout code in this card-content composable and in several other screens gets its alignment values from a local `filters.Alignments` holder instead of the standard Compose `Alignment` API. Two sources for the same values make the code harder to read and keep in step. We want every call site to use the standard Compose alignments, with layout behaviour exactly as before.

In ContainerCardContent the column measure policy gets `Alignments.Start` and the padded box gets `Alignments.TopStart`, both from the `filters.Alignments` import. Other files do the same with Start, Top, TopStart, CenterVertically, CenterHorizontally and CenterStart. These are probably thin aliases for the Compose companion values. Keeping them means a second, non-standard source of alignment that readers have to trace back. I will swap the import for `androidx.compose.ui.Alignment` and read the values through `Alignment.Companion.getStart()` and `getTopStart()`. I am using the companion getters, not a new helper, so the call sites name the Compose API directly. Everything else in these calls stays as it is: `Arrangement.top`, the `false` propagate-min-constraints flag, and the composer arguments.

Some files already import `Alignment` alongside `Alignments`. There I only drop the old import, so nothing is imported twice. Once no users remain, `filters.Alignments` can probably be deleted, but I still need to check the whole project before removing it. The types must still match. `getCenterVertically()` has to satisfy the `VerticalAlignment` local, and `getCenterHorizontally()` the `HorizontalAlignment` local. A screenshot or layout test should confirm that child placement in the card column and the padded box does not change.